On the unpaid order detail screen, the customer service chat link puts the user's phone, nickname and photo URL into the query string raw. Nicknames with spaces, Chinese characters, '&' or '#', and photo URLs that carry their own query parameters, corrupt the link. The chat page then shows a wrong name or face, or drops fields. Each value should reach the chat page exactly as stored.

The "url" string that WaitPayOrderDetailActivity passes to WebViewChat is built by concatenating getPhone(), getNickName() and getPhotoImgUrl() after the tel, uname and face keys. Nothing is escaped. A nickname with '&' splits into extra parameters. A '#' cuts off everything after it as a fragment. The photo URL is worst: it is itself a URL, and its own '?' and '&' parts probably leak into the chat page's query. Non-ASCII nicknames depend on how the WebView chooses to encode them.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That also encodes the photo URL's '/' and ':', which is correct for a value inside a parameter. I keep the concatenation rather than rebuilding the link with Uri.Builder, so the fixed sysNum and source parts stay exactly as they are. Uri.encode returns null for a null input, and the null then appears in the string as "null", much as a raw null does today, so that case doesn't really change. A test should use a nickname containing '&', '#', a space and Chinese characters, plus a photo URL with its own query. It should check that the chat page sees three parameters that decode back to the original values.